The favorites filter in invokeSuspend copies favoritesOnly and favoriteIds into local variables just before using them once. The indirection adds noise to a small filtering routine. Simplify it so the fields are read where they are used, with filtering results unchanged.

Right now invokeSuspend copies entries, favoriteIds and favoritesOnly into locals, branches on the favoritesOnly local, and checks each DictionaryEntry's id against the favoriteIds local while building the filtered ArrayList. The favoritesOnly and favoriteIds copies add nothing, so I'll read this.favoritesOnly in the condition and this.favoriteIds in the membership check. I'm keeping the entries local because the loop iterates over it. The comment stays accurate: membership is by id, and an empty set with the filter on still yields an empty list.

The one real difference is that favoriteIds is now read on every iteration instead of once. That matches the old behaviour only if the field isn't reassigned while the loop runs. These fields are probably set once when the lambda is created, but I still need to check that. A test should cover the filter off, a matching subset, and an empty favoriteIds set with the filter on.